The FCM registration service no longer builds against the current shared code. The task-await helper, the FcmRegistration model and the actor type's API value now have a different shape. Registration must keep working: send the device token as both push handle and payload, keyed by actor type and actor key, so push notifications still reach the user.

Right now `getToken` awaits Firebase's token task through the `await` extension from `app.util`. The request body is built with named arguments for `FcmRegistration`, and the path segment comes from `actor.actorType.apiValue()`. The surrounding code is being moved to a new naming. Retrofit interfaces now use plain `@POST`, `@Path`, `@Body` and `Continuation`, and session accessors have become explicit getters. So this file probably breaks on three points. The helper I need is `awaitTask`, the actor type exposes its wire string as `value`, and `FcmRegistration` probably no longer accepts Kotlin named arguments, perhaps because it is a Java-style class. I make the smallest change that fits those. I rename the import and the call, read `actorType.value`, and pass the four constructor arguments by position. `registerFcm` on `NotificationApi` keeps its signature of two path strings plus the body, so the call shape stays the same.

Passing arguments by position is the risky part. All four are strings, so a wrong order would still compile and would quietly send the wrong fields. I still need to check the order against the `FcmRegistration` constructor. A test should capture the body sent to `registerFcm` and pin four things: `pushHandle` and `payload` both equal the token, `displayName` and the provider version land in their own fields, and the first path argument is the actor type's `value`.